On small screens (160 pixels tall or less), the T9 list canvas shows one row more than fits, so the last item is cut off or drawn past the bottom edge. Unselected rows are also drawn in the default font, not the small font the row height was worked out from. The list should fit the screen exactly and draw rows at the height it was sized for.

On screens of height 160 or less, visibleRows is now the free height after the prompt lines (itemCount * lineHeight), divided by lineHeight, plus one. The comment's own example shows the problem: 160 minus two 16-pixel prompt lines leaves 128, which is exactly 8 rows, and the extra row lands below the bottom edge. I drop the +1. The small-screen branch still reserves nothing for the header, so the 8 rows run down to the very bottom of the screen, and I rewrite the comment to say that. The larger-screen branch, which reserves headerLines, stays as it is.

The second problem is in paint. Unselected rows use Font.getDefaultFont(), but lineHeight on small screens probably comes from a proportional, plain, small font. If the default font is taller, rows overlap even when the count is right. So I add a small-screen branch that sets that small font for unselected rows. I match the selected font's size, not its face, because lineHeight was measured with the proportional one. A test should check that a 160-pixel screen with two prompt lines and a 16-pixel line gets 8 visible rows, and that the 220-pixel case still gives 8.